The activities' navigation hooks for the cart, index and user tabs and for going back use different names from one screen to the next (returnToCart versus openCartPage, handleBackPress versus finishOrReturnHome, and so on). This makes it unclear which hook a store-aware screen must override. The toolbar back arrow also skips the overridable back hook. The shop goods list screen needs to keep redirecting into its store under one shared naming scheme.

Right now ShopGoodsListActivity overrides returnToCart, returnToIndex and returnToUser, plus a protected handleBackPress. Each tab hook checks whether fragment.storeUrl is non-empty. If it is, the hook hides loading, launches MultiStoreRootActivity with the shop id, the store URL and a fragment tag ("CartFragment", "MultistoreIndexFragment" or "UserFragment"), and finishes. Otherwise it defers to super. Back is swallowed completely while storeUrl is set. The base class is moving to one vocabulary: openCartTab, openIndexTab, openUserTab and a public goBack, which the toolbar's navigation click now calls instead of onBackPressed. So these overrides have to take the new names, and their bodies stay the same.

I am renaming rather than keeping the old names as forwarding aliases, because two names for one hook is the confusion being removed. goBack has to be public here, since an override cannot narrow the base's public visibility. One consequence is that the toolbar arrow now reaches this override, so with a storeUrl it does nothing. That matches the existing comment. Whether the system back key also routes through goBack still needs a look. Tests should check three things. With storeUrl set, each tab hook launches the right tag and finishes. With it empty, each hook falls through to super. With storeUrl set, the toolbar back does not close the screen.